PassThroughListParser no longer matches the callback base class it extends. That class is probably now used untyped and relies on okhttp's ResponseBody. The parser has to compile against it again and still return the response list unchanged, as the same instance. It also has to stay easy to subclass from Kotlin, where callers override onData with a plain Any? value for the new web-message loading.

Today the parser extends SimpleThreadedCallback with both type arguments set to List<? extends Object>. It overrides processResponse with that list type and imports melnotro.http.ResponseBody. The callback machinery probably now works on Object and okhttp3.ResponseBody, so the typed override no longer lines up. I could re-add generics to the base class instead, but its other users probably rely on the untyped form. So I'll extend it raw, take and return Object in processResponse, and cast to List<? extends Object> before handing off to passThrough. I'll also switch the import to okhttp3.ResponseBody.

The cast is unchecked. A response that isn't a list will fail with ClassCastException inside processResponse instead of at compile time. Null passes through the cast untouched. Kotlin subclasses such as the one in WebMessageRepository then receive Any? in onData and cast to List<*> themselves. A test should pin down that processResponse returns the very same list instance it was given.